TokenExchangeFragmentLambda, and similar owner-supplying lambdas, call opaque accessors (k0(), o(), n()) on the fragment. Nobody can tell what they return. They should read plainly as the host activity's ViewModelStore, default view model factory and default creation extras. Behaviour stays the same.

Today invoke() switches on kind. Kind 0 returns fragment.k0().viewModelStore, 1 returns k0().o(), 2 returns k0().n(), and anything else returns the fragment itself. The doc comment even says each call "reads k0() afresh", which tells a reader nothing. From the sibling provider, whose comment already describes the host activity and notes that requireActivity throws when the fragment is detached, k0() is probably requireActivity(). o() and n() are probably the activity's defaultViewModelProviderFactory and defaultViewModelCreationExtras. So I am renaming, not changing logic.

I'll use the standard property names rather than adding local helper functions. That keeps the three lookups consistent with the other lambdas being updated alongside this one, and each call still fetches the activity fresh. The detached case keeps the throwing behaviour of requireActivity. The comment must mention requireActivity instead of k0(). A test should check that kinds 0 to 2 return the activity's store, factory and extras. Any other kind should return the fragment.